The clip screen's YouTube integration refers to the player library through short, unclear names: a type called `c`, a listener interface `c.a_2`, a provider type `c.b`, an error type `b`, and methods that are all named `a`. Nobody can tell which call initializes the player, which one styles it, or which one cues a video. It is also doubtful the code builds against the published YouTube Android Player API. The activity should use that library's documented types and callbacks, so the code compiles against the real dependency and stays readable. Playback behaviour should not change.

Today the activity extends YouTubeBaseActivity and implements the interface `c.a_2`. It stores the player in a field of type `c` and starts initialization with `youTubePlayerView.a(key, this)`. It receives two overloaded `a` callbacks: one takes a provider and an error, the other takes a provider, a player and a `wasRestored` flag. On success it hides the progress view, resets `currentIndex` to 0, calls `a(5)` and then `a(...)` with the ID that `extractYoutubeVideoId` takes from `videoUrls[0]`. Going by the parameter shapes and the order of the calls, these map onto the public API. The interface is `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)` and `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean)`. The view method is `initialize`, and the two player calls are `setPlayerStyle` and `cueVideo`.

I will swap the imports of `b` and `c` for `YouTubePlayer` and `YouTubeInitializationResult`. I will also retype the field, rename the interface and both callbacks, and keep each method body as it is apart from the renamed calls. I do not want to add wrappers or an adapter for the old names, because that would keep the unclear surface alive. The failure callback stays empty, and the success path keeps its null check and its one cue of the first URL. The comment about `currentIndex` stays true. One thing needs a look: the published `setPlayerStyle` probably expects a `PlayerStyle` value rather than the integer 5, so that argument may not compile as written. I will check what the library version in the build accepts.

Other screens that embed the player probably use the same short names, and the build dependency may need to point at the real player library. Both still need a look. There is no unit test for this wiring, so the check is a build against the library followed by a manual run. Opening a clip whose first URL contains "youtube.com" should show the player view, hide the progress view and cue the first video. A non-YouTube URL should still go to the VideoView.